When the search page asks to delete a word from a named channel's history, the word is not reliably removed. For example, the host's "host" channel still holds it afterwards. Deleting a word from a channel's history should remove it from that channel, so the history the page shows matches what the user deleted.

In SearchPageTaroFragment, the deleteHistoryQuery handler reads channelName but looks the word up in the default history by calling getSearchHistoryList(""). It then deletes the stored entry it finds there from channelName. If the word only exists in the named channel, nothing matches and nothing is deleted. If the word exists in the default history, the entry passed to deleteAiSearchHistory belongs to a different list. Either way the channel keeps the word. The fix is to search channelName's own history so the matched item is the one actually stored there. I keep the current rules: only the first match is removed, and the cache is still reloaded when nothing matches. Because a channel may have no list yet, a null result should be treated as empty instead of iterated.

The test drives the page through call(). It inserts "咖啡" and "耳机" into a simple_keyword channel named "host", deletes "耳机", and asserts that getAllHistoryQueries returns exactly [{"key":"咖啡"}]. That pins down two things: the deleted word is gone, and the other word survives in the same channel.